A shop can set its own Akun menu through branding (a "kostum_menu" entry with its own title, icon, target and value). An entry saved with an empty icon should still show up in the Akun tab and open its screen when tapped. For example, "Alamat pengiriman" with target 7 should open the address screen, just as the built-in "Alamat Saya" row does. This needs a test, and any breakage found should be fixed, so shops that leave the icon blank don't end up with a dead menu row.

Today the Akun test builds Dashboard_New with POST_NOTIFICATIONS granted so no permission prompt gets in the way. It waits for the user's name, renders the account fragment's recyclerView, and clicks the R.id.root of the row whose texts contain "Alamat Saya". It then asserts that the next started activity is AlamatSaya. All of this lives in one test with the row text hard-coded, so there is no way to check a row that comes from the shop's own branding menu.

I want a second case where the shop's branding table holds a "kostum_menu" entry with status_aktif true and one item: judul "Alamat pengiriman", icon "", tujuan 7, nilai "". Running ShopTesting.openApp() first means the menu is saved the way the dashboard's branding fetch saves it. Rather than copying the dashboard setup, I'll pull the open-tab-and-click part into a private helper that takes the row text and returns the started Intent. The existing test then just asserts on the returned class, and the new test reuses the helper with its own text.

The edge case is the empty icon string. The adapter probably tries to load or parse the icon and could throw, skip the row, or leave the click unbound, so the menu adapter still needs a look. The test should pin down that a row with that exact title is rendered and that tapping it starts AlamatSaya. If no row matches, no activity starts, getNextStartedActivity returns null, and the test fails when it reads the component from the returned Intent.